The onboarding prompt fragment still imports fragment helpers from the old `forms` package and the logger from `logging`, and it calls `Logger.log`. Those packages and that method no longer match where the helpers and logger live now. The fragment should compile against the current locations and logging API, consistent with the other screens.

Today `OnboardingZenviLioPrompt` imports `navigateIfNotCurrent`, `requireBaseActivityFromFragment` and `requireOnboardingActivity` from `forms`, and `Logger` from `logging`. Its API-error callback calls `Logger.log` with the fragment and the formatted message. The other fragments in this sweep are settling on one home for each thing: the helpers come from `app.forms`, the logger comes from `app.startup.Logger`, and every screen logs errors through `logMessage`. The other screens previously used a mix of `log`, `error` and `logError`. So this file is probably left pointing at names that are moving, and it would stop compiling or would drift from the rest. The smallest fix is to repoint the four imports and rename the call to `logMessage`, keeping the same arguments. Adding an alias or a shim would only prolong the split.

I should check that `app.forms` really exposes all three helpers with the same signatures. I also need to confirm that `logMessage` accepts a `this`-style tag plus the string that `ApiErrorMessageFormatter.format` returns. If the old `log` did anything beyond writing the message, such as reporting to a crash service, that behaviour may change and needs a look. There is little to unit-test here. A build of the module is the main check, and ideally a test confirms that an API error in the prompt still routes a formatted message to the logger.